In the abstract CSV parser for XBRL data, the private methods that read contexts, units, values and footnotes name their path parameters as if they were XML files: footnotesXmlPath, contextsXmlPath, unitsXmlPath, valuesXmlPath. Every one of them opens the file with the CSV reader and parses CSV records, so the names mislead anyone who reads or maintains the code, and they suggest an XML input that does not exist. The parameters should be named after what they really hold, CSV file paths, and the parser's behaviour must not change at all.

Each private method in this parser takes a path string, opens it with a FileInputStream wrapped in an InputStreamReader using CsvCommon.CHARSET, and parses it with CsvCommon.CSV_FORMAT. That covers generateFootnoteKeyFieldHash, processContexts, processUnits, processValues and processFootnotes. The path is also passed on as the source name: to processXbrlContext, processXbrlUnit, processXbrlValue and processXbrlFootnote along with the line or PositionInfo, and to the ContextCsvDuplicateException and UnitCsvDuplicateException constructors. Nothing about these files is XML. Calling the parameters something like contextsXmlPath is simply wrong, and it probably reflects a sibling XML parser whose names were copied over.

The fix is a rename of each parameter from the Xml form to the Csv form: footnotesCsvPath, contextsCsvPath, unitsCsvPath, valuesCsvPath. Within each method every use of the parameter has to move with it. That means the blank-or-"null" checks, the FileInputStream construction, the calls that pass the path downstream, and the exception constructors. If I miss one, the compiler catches it because the old name no longer resolves. Parameter names are local, so callers need no changes, and signatures, thrown exceptions and behaviour all stay exactly as they are.

I thought about going further, for example adding a small helper that opens a CSV reader, since the same try-with-resources block appears five times. That would be a real refactor, though, and it would mix a structural change into what should be a zero-risk rename. A simple rename is easy to review. I also leave the Russian comments and the existing brace indentation inside the try blocks alone, so the change stays a pure rename.

The edge cases are the guard clauses. generateFootnoteKeyFieldHash and processFootnotes both return early when the path is blank or equals "null" case-insensitively. The comment in processFootnotes refers to that shared rule, and both guards must keep comparing the same renamed parameter. The other three methods have no such guard, and I keep it that way. The duplicate handling in processContexts and processUnits must still throw with the same path value once parsing finishes.

Nothing else needs to change. The abstract hooks such as processXbrlContext receive the path positionally, so their own parameter names, wherever they are declared, are unaffected. The public parse entry point that calls these methods probably passes the paths the same way, but it is worth a quick look in case local variables there carry the same misleading Xml suffix and deserve the same rename for consistency.

Tests should confirm that behaviour is unchanged. Parsing a sample set of contexts, units, values and footnotes CSV files should produce the same contexts, units, values and footnotes as before. The duplicate exceptions should still report the contexts or units file path. A blank or "null" footnotes path should still skip footnote processing without error. Existing parser tests probably already cover most of this, so passing them unchanged is the main check.